The image container always shows the same built-in placeholder drawable while an image or Lottie animation loads, when the URL is null or empty, and when a Lottie load fails. Screens that need a different placeholder cannot get one. Callers should be able to choose the placeholder for each container, and every path should honour it: static image, Lottie, and empty URL. Containers that don't choose one should keep today's default look.

Right now the URL dispatch passes R.drawable.kf_placeholder into both loadLottie and loadStaticImage, even though those functions already take a placeholder argument. Inside them the resource is hardcoded again: the null-or-empty branch of the static path calls setImageResource with kf_placeholder, and the Lottie path sets kf_placeholder on the LottieAnimationView before the composition arrives. On failure that image stays. So the argument is mostly ignored, and there is no single place to change the drawable.

I'll have the dispatch pass the container's placeholder value, and have both load functions use their placeholder argument instead of the literal. The argument then actually does something, and a configured drawable reaches all three visible states. I still need to check how placeholder is declared and set in this class. It should probably default to kf_placeholder so existing callers look the same. I also need to check whether the Glide request above .into(imageView) already uses the argument, and update it if it doesn't. Tests should set a custom drawable and check it appears for a null URL, for an empty URL, and on a ".json" URL before load and after a failed load.